A filter that names columns of a select's one table, such as T.col on a plain SELECT … FROM T, fails today. The filter is applied outside the select, where the wrapping derived table has no such table-qualified columns. Such filters should restrict the table's rows inside the select, so screens whose data sets filter on table columns load and refresh correctly.

Today restrict wraps the select as a derived table, SELECT * FROM (select) Q, and puts the filter in the outer WHERE. When there is no orderBy, keepOrder is applied to the select first. SQLDataSet builds its query the same way. A condition written against the underlying table, such as XTRC.CTRCSTATE, cannot resolve against Q. The derived table exposes only the select list's columns under Q, so the table-qualified name is unknown. The fix is to put the filter inside the select as its own WHERE. That is only sound when the select is exactly SELECT … FROM T with nothing after the table name: no alias, join, WHERE, GROUP BY or ORDER BY that a WHERE appended at the end would break.

I recognise that shape with a regex that captures the table name. I treat the filter as table-qualified if it contains that name followed by a dot and a word character, matched case-insensitively. In that case restrict appends " WHERE filter" inside the parentheses, and the outer query keeps only the ORDER BY. It skips keepOrder, since the inner select has no order clause of its own. I make the check public so SQLDataSet can split its condition from its order and apply the same rule to the named query or SQL it wraps, keeping the query alias. Anything else keeps the old path, and so does a null filter. Tests should cover a filter on T.col over a one-table select, a filter on plain output columns, which stays outside, and a select with a trailing clause, which also stays outside.